After flush() ends an LZW run with a zero-length block, the next write starts its new run with a clear code at whatever width the previous run reached, and not at 9 bits. For long runs this produces a stream a decoder cannot read. Each new run should begin cleanly.

In flush(), the pending LZW bits are written out, then the zero-length block terminator, and started is set to false. The code state stays as it was: currentLzwCode, currentLzwBits and maxCode keep the values the old run grew to. The next write starts a run by calling clearTable(). That method encodes clearCode at the current width and only afterwards resets to eofCode + 1 and MINBITS + 1. Within a run, emitting the clear code at the old width is correct, because the decoder is still at that width. A fresh run is different: the decoder expects its first clear code at 9 bits, and a run that passed 511 codes breaks here.

I'll reset currentLzwCode, currentLzwBits and maxCode in flush(), right after the terminator. This is better than changing clearTable(), since its width order is right for mid-run clears. I'll update the clearTable comment to cover both cases. A test should write enough data to widen the codes past 9 bits, flush, write more, and check that the whole stream decodes.